The Compose UI code that draws our vector icons and emits layout nodes is hard to read and review. The icon builder type, the path node types (move, cubic curve, horizontal line, close) and the layout node factory all go by short names that say nothing about what they are. Other parts of the codebase already use descriptive names for the same concepts, so the code is inconsistent. I want these references to read clearly and match the rest of the code. Every icon must still render exactly as it does now, and composition must behave the same.

This class builds two cached vector icons, MedCross64Regular and CommentRect2Text64Regular, and emits a layout node for the snackbar host. The icon code creates a builder of type em8 with a name and 64-unit sizes and viewport. It opens a group with a(...), adds fills through the static em8.d(builder, nodes, fillType, fill, ...), closes with f() and produces the result with e(). For the comment icon's two text bars, the path nodes go by hand into an ArrayList: ahb takes two floats and starts the subpath, xgb takes six floats for a cubic segment, ygb takes one float for a horizontal run, and wgb.c is a shared close node added to both lists. The node host reads kf4 factory = he4.b and hands it to composer.k(factory) when composer.S is set.

The trouble is readability, not behaviour. When I read new ahb(13.0F, 29.5F) followed by new xgb(...) and new ygb(28.5F), I have to work out from the argument counts and the coordinates that this is a move, a curve and a horizontal line. The comments above each icon describe the geometry well, but the types underneath give no help. Other files in the project already use descriptive names such as VectorIconBuilder, so this class is the odd one out.

I am renaming the types at their use sites. em8 becomes VectorIconBuilder, both for the constructor and for the static d call. ahb, xgb, ygb and wgb become PathMoveTo, CurveToNode, HorizontalTo and PathClose, and kf4 becomes NodeConstructor. I am not adding wrapper classes or helper functions. A wrapper would add indirection and could subtly change allocation or identity, for example of the shared close singleton. I am also deliberately leaving the member names (a, d, e, f, c) and the other short type names here, such as gsd, z02, ht3 and fkg, for separate passes. Renaming everything at once would make it much harder to confirm that nothing moved.

The edge cases are mostly about keeping things exactly the same. Argument order and values must not change in any node constructor or in the builder constructor, including the trailing 224 and the fill-type argument to d, which is 1 for the cross and for the bubble and 0 for the bars and the back outline. The close node must still be the single PathClose.c instance, shared between the first and second line lists. The cache checks must still short-circuit once the static field (such as CommentIcons.commentRect2Text64Regular) is set. The node-factory branch on composer.S must stay as it is.

These types are used well beyond this file. ArchiveIcons, AuthUiUtils, ComposeLambdaWrapper and probably many other icon and layout files construct the builder or read he4.b. Every reference has to move together or the build breaks. I will also need to check that no name collision appears with an existing class of the same simple name in an imported package, especially for VectorIconBuilder, which is already referenced elsewhere.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should build both icons and check that the resulting node lists match what they produced before: same node kinds in the same order, with identical coordinates. It should also check that a second call returns the same cached object. A composition test that shows the snackbar host should confirm that the node still inserts on first composition and is reused on recomposition.